The SDK code spells out bare magic numbers where Android provides named constants. API-level checks compare against 11, and shared-preference lookups pass 0 as the mode. I want the framework's named constants used everywhere so that readers see the intent. The result should behave exactly as today.

In ZedoWatchAndEngage, the JSON download picks executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR when Build.VERSION.SDK_INT >= 11 and falls back to plain execute otherwise. The later read of the "ZWE" preferences calls getSharedPreferences("ZWE", 0). Both literals are correct but opaque. A reader has to know that 11 is Honeycomb and that 0 is the private mode. Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE have those same values, so swapping them in changes nothing at runtime.

The same pattern runs through the SDK. WEService, TrackerRequester, Vast and AdRequester all open preferences with 0, and WEService gates its cycleRequester calls on SDK_INT >= 11. The application class also passes a raw 4 to setLogLevel, which matches Log.INFO. I'm doing them all together so the codebase stays consistent. Every file that now names Context or Log must import it. A lint rule would catch regressions better than a test, since the behaviour does not change.